The notification code compares the Android version against bare API numbers: 26 to decide whether channels exist, and 33 to decide whether the POST_NOTIFICATIONS runtime permission has to be checked. The same bare numbers, along with literal HTTP status codes and layout values, turn up elsewhere in the app. Readers have to remember which release each number means, and comments have to explain them. The version checks should read by release name so their intent is plain at a glance. Behaviour must stay exactly as it is on every Android version.

In Notifier, ensureChannel returns early when SDK_INT is below 26. The general notify path, signInRequired, and the announcement path each skip posting when SDK_INT is at least 33 and POST_NOTIFICATIONS is not granted. The announcement path also creates its high-importance NotificationChannel only when SDK_INT is at least 26. These numbers are correct, but they are magic values. I want each one to name the release it means: Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.TIRAMISU for 33. They are compile-time constants with the same values, so every comparison keeps its exact bound and operator. The check below O stays strict, and the checks at O and TIRAMISU stay inclusive.

I could pull the repeated permission check into a helper, since the same three-line condition appears in three places here and once more in Updater. That would change the structure, though, and I want this pass to be purely a rename of literals that a reviewer can confirm by eye. So I leave the conditions inline. The surrounding comments that explain the API levels stay, because they explain why the check exists, not only what the number is.

The same cleanup goes across the other files. Updater gets TIRAMISU, O and S, plus HttpURLConnection.HTTP_OK. PackagesActivity gets TIRAMISU, the LayoutParams constants and Color.TRANSPARENT. Api gets the named HttpURLConnection status codes. The range check for 3xx stays numeric because no single constant covers it. Each file may need an import for the new names, and that still needs a look. There is no new behaviour to test, so a build is the main check. If device tests exist, they should confirm that the channel is created on API 26+ and that notifications are still suppressed on API 33+ when the permission is denied.